In the shopping cart list, recycled rows can show promotion or gift lines from a different item when that row's product data fails to parse. Ticking a recycled row's checkbox can also fire the previous item's check handler while the row is rebound. Each row should show only its own item's promotions, and binding should never count as a user toggle.

In CartAdapter's convert, llytProdPromotion is cleared only inside the branch where mProdDetailBeans is non-null. When GsonUtils returns null for item.getProd(), the recycled view keeps whatever promotion rows the earlier bind added, so a stale item's promotions appear under this one. I'm moving removeAllViews above the null check, so the container is reset on every bind whatever the parse result. That is simpler than adding an else branch. The existing comment about clearing leftover rows moves with the call.

For the checkbox, setChecked(item.isChecked()) runs while the listener from the previous bind is still attached. The comment says the new listener is attached afterward, but the old one still sees the change and can update the wrong CartBean. I'm setting the listener to null before setChecked, which is the standard recycling pattern.

A test should bind a row with promotions and then rebind it with unparseable prod data, checking that the container ends up empty. It should also rebind a checked row to an unchecked item and check that no callback fires for the earlier item.